The action bar setup in the "more network" list screen calls support ActionBar and AppBarLayout methods through short, unclear names such as D, v, y, H, C and g. That makes the code hard to read and maintain. It should use the standard, readable API names instead.

Right now setupActionBar in CUXViewMoreNetworkListActivity configures the support action bar through calls like D(true), v(true), y(true), H(title) and C(drawable). It also calls g(0) on the AppBarLayout.LayoutParams. From the arguments and the sibling screens, these are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setHomeAsUpIndicator and setScrollFlags. ChargerUxMoreNetworkListActivity has the same setup and already uses setScrollFlags for the layout params, so the readable names are the natural choice. I'm not adding any wrapper or helper, just mapping each call one to one so behaviour is unchanged.

The null checks on the toolbar and on getSupportActionBar stay in place. The cast to AppBarLayout.LayoutParams also stays, and it still throws if the toolbar's parent isn't an AppBarLayout, as the comment says. Other screens such as DeleteAccountActivity, and fragments that use the same short-named helpers, need the same treatment. A quick check should confirm the screen still shows the back icon, the "more network" title, and a toolbar that doesn't scroll.